The credibility repository depends on an oddly named service type from the e5 package and implements a contract whose operation is called checkCredibility. It should implement a clearly named data-API contract that fetches the signed-in user's credibility, using the Retrofit credibility service, with unchanged behaviour.

Today CredibilityRepoImpl takes an e5.LegacyMarketApi, implements app.data.api.CredibilityRepo and overrides checkCredibility. It runs the call on Dispatchers.IO and lets any API failure reach the caller unchanged. The Retrofit service in the credibility package is also being switched to retrofit2's POST and Body annotations, so I point the repository at credibility.CredibilityApi. I make it implement the new app.data.api.CredibilityApi, whose single method is fetchCredibility. Both types are called CredibilityApi, so I import the service under the alias LegacyMarketApi. That avoids the clash and keeps the constructor and field names as they are, rather than renaming every use.

The body stays on Dispatchers.IO. It probably still calls checkCredibility on the service, which keeps that name. Callers that used CredibilityRepo.checkCredibility, and the dependency-injection binding for the repository, need a look and an update. So does whether the old CredibilityRepo is still referenced anywhere. A test with a fake service should pin down two things: fetchCredibility returns the service's response for the given CredibilityParam, and an exception thrown by the service propagates unchanged.